The worldgen tests for obsidian totems only check the hill variant, which puts an aura node five blocks above its origin. Nothing confirms that a plain totem build leaves an existing block at that height untouched. We want that covered so a regression that overwrites terrain gets caught.

The existing test builds the hill variant and checks for a spawner at the origin, a chest two blocks up and a tc4modern:aura_node five blocks up. Only the hill variant puts something at that height. A plain group of four totems should not write there, but no test holds it to that. If the node placement ever leaked into the plain path, it would silently replace terrain above ordinary totems. I'm only adding coverage, so the feature code stays as it is.

In the same test I'll clear ground at a position far from the hill (-3050, 63, -3050) using clearGround with radius 1. Then I set stone at ground.above(5) and run ObsidianTotems.TotemFeature.build on the server thread with a fixed RandomSource seed of 2, so the outcome is repeatable. I still need to confirm that this seed actually gives the plain four-totem layout and not the hill. The test asserts that build returns true, so the totem really was placed, and that the block five up is still minecraft:stone. The assertion message explains the intent.